The chat message delegates, such as the call-invite delegate, reach their layouts, view ids and drawables through an `AppResources` wrapper. Files disagree on which package that wrapper lives in: some import it from `resource`, some from `resources`, some from `res`. This leaves the IM module fragile, and it is unclear which lookup is the real one. I want every delegate to take its layouts, ids and drawables straight from the app's standard generated `R` class. Rendering, click handling, message tagging and the group-role badges must behave exactly as they do now.

Today `CallTypeDelegate` inflates `item_chat_call_type` through `AppResources.LayoutRes` in `createViewHolder`. Its `CallViewHolder` binds thirteen views through `AppResources.IdRes`: title, description, count, action button and avatar for the self side, the matching `_other` views, the two content containers, the nickname and the owner tag. In `bind`, it stores the message under `AppResources.IdRes.im_chat_msg_item_tag`. The role `when` block picks `at_chat_group_member_tag_owner`, `_manager1` or `_manager2` from `AppResources.DrawableRes`. This file imports the wrapper from `com.talvetra.vchat.resource`. `TextMessageDelegate2` imports it from `com.talvetra.vchat.resources`. `RelationApplyChatDelegate` and `InviteMessageDelegate` import it from `com.talvetra.vchat.res`, and the relation delegate also imports `IdRes` on its own.

The cause of the confusion is that layer of indirection. Each delegate names a different package for what should be one lookup table. Whether all three paths even resolve to the same class needs a look. Either way, a reader can't tell from the file where an id really comes from.

I could settle on one of the three wrapper packages and fix the imports. That still leaves a hand-kept mirror of the resource table that has to be updated every time a layout gains a view. Using `com.talvetra.vchat.R` directly removes that duty, matches plain Android practice, and gives one consistent form across all the delegates. So each reference becomes the matching `R.layout`, `R.id` or `R.drawable` entry, with the same resource name. No logic changes. The `PatchProxy` guards, their numeric indices, the colors and the badge texts all stay exactly as they are.

There are a few points to watch. If this code builds as a library module, `R` ids are not compile-time constants. That only matters in `when` branches or annotations; here every use is a plain argument to `inflate`, `findViewById`, `setTag` or `setBackgroundResource`, so it is fine. The `im_chat_msg_item_tag` key is the riskiest one. Any code that reads that tag back, probably in the adapter or the click listeners, must use the same key. If some reader still goes through an `AppResources` path that maps to a different value, it would silently get null. I also need to confirm that `R` in that package really holds every name used here, including both `_manager` drawables and all the `_other`/`_self` ids. The holder's fields are non-null `TextView`, `CircleImageView` and `LinearLayout`, so a missing id would fail when the holder is built.

The same migration has to run through the text, relation-apply and invite delegates, and probably the rest of the module's delegates. For the relation delegate, that includes its static `IdRes` import. Once no file references the wrapper any more, it could be retired, but only after a search confirms nothing else uses it.

A test should inflate `item_chat_call_type` in a holder and check that every field binds without failing. It should bind a message and read it back from both `itemView.tag` and the `im_chat_msg_item_tag` key. It should also drive the role codes "1", "2", "1001", "1002" and "1003" and check that the owner tag becomes visible with the expected text and background for each.